The bank view code passes bare integers like 3 for the constraint side into animation calls. A reader cannot tell what they mean without looking up Android constants. The call should name the side it means so that intent is clear and the code is easier to maintain.

In BankItemView.close(), the slide-out call passes 3 three times to ViewUtils.animateMargin: once for each anchor side of this view and once for the parent's side. It also passes the parent's measuredHeight, a 200L duration, a BankViewRunnable and 80. The 3 is ConstraintSet.TOP, but nothing at the call site says so. Anyone reading close() has to know the constant table to see that the bank is pinned by its top edge to the parent's top.

I am swapping each literal 3 for ConstraintSet.TOP, with the import. The value is identical, so behaviour cannot change. The same cleanup belongs in the sibling spots that use these literals: BankViewRunnable's connect and animateMargin calls and its visibility ints, TouchListener's drag animation and layout-direction checks, and MultiLambda's visibility and MATCH_PARENT values. I am leaving the trailing 80 alone because its meaning is unclear to me. There is nothing new to test; existing animation behaviour should still pass.